In a chat screen, pressing Back while the TV or YouTube player is open closes the player and also leaves the chat. It should only close the player. The screen also has several robustness problems that cause freezes, leaks and crashes. Music playback is prepared on the main thread. A player that has been loaded but is not yet playing is never released. The sent-message sound is never freed. The pull-to-refresh spinner can stay spinning. A missing latest timestamp crashes the message-loss recovery. The PDF download stream leaks if the write fails. All of these need fixing.

The Back problem is plain in onBackPressed. When mRelativeTVPlayer or mRelativeYoutube is shown, the code clears mTVContentId, tears the player down inside a try/catch, and then falls through to super.onBackPressed(). The comment there even says closing a player does not consume Back. So one press closes the player and finishes the activity. The user expects to stay in the conversation. I will return right after the player block and rewrite the comment to say Back is consumed. A test should open a TV item from a received message and wait until rl_tv is shown. It should then call onBackPressed and check two things: rl_tv is no longer shown, and the activity is not finishing.

The music player needs more care. playMusic calls prepare(), which blocks the calling thread while it fetches a remote URL. It should call prepareAsync() instead. Once preparation is asynchronous, though, onBufferingUpdate can fire before onPrepared. The current code calls start() as soon as percent goes above 20 and the player is not playing, and starting an unprepared player is an error. So I will add a boolean, mMusicPrepared. playMusic resets it, onPrepared sets it, and the buffering check requires it along with the over-20 threshold. I am keeping the existing design where playback starts from buffering rather than from onPrepared. Only the ordering guard is new.

stopMusic currently stops and releases the player only when isPlaying() is true. A player that is still preparing, or is paused, is therefore never released and never nulled. It leaks, and the stale reference stays around. I will release whenever mMediaPlayer is non-null and call stop() only if it is playing. A related case is the progress Runnable. It reads mMediaPlayer.getDuration() on the UI thread. Interrupting the update thread does not cancel a Runnable that is already posted, so after stopMusic nulls the field that Runnable would throw. I will add a null check at the top of run().

The sent-message sound, mSentSound, is never released. It is probably a MediaPlayer that makeSoundVibrateIsSend recreates each time. I will release and null any previous instance at the start of that method, before a new one can be made. I will also release it in onDestroy. I still need to confirm how it is created further down in that method, so that releasing early does not cut off a sound that is still meant to play.

In the pull-to-refresh handler, older messages are requested only when temp has entries. In the other case nothing calls onRefreshComplete(), so the spinner never stops. An else branch that completes the refresh fixes that. notifyUpdateMsgLoss calls Long.parseLong(mTimestampLatest) with no guard. A null or non-numeric value throws NumberFormatException out of a socket callback. I will catch that exception and log it, which means no request is sent in that case. I will update the comment to say so rather than claim the value is always numeric. Whether a retry is needed later is a separate question.

The PDF download writes responseBody and then closes the stream. If write throws, the FileOutputStream is never closed. Wrapping the write in try/finally closes it on both paths, and the outer catch still handles the failure as before. These smaller fixes are hard to unit test. The Back behaviour is the one to pin down with a test. A music test would be worth adding if the test harness can drive MediaPlayer callbacks, checking that no start() happens before onPrepared.